In the entity model editor composite, some local variable names do not match the widgets they belong to. The grid data for the type composite is named as if it were for a group, and the label that shows the "Label" text is named as if it held an icon. This misleads anyone reading or changing the layout code. The names should say what each variable is, with no change to the UI.

Right now `compositeType` gets its layout data from a variable named `gdCompositeGroup`. That data is a fill GridData with a heightHint of 53. Further down, a label created inside `compositeLabel` shows `Messages.Label` and has bounds 0, 0, 55, 15, yet it is called `lblIcon`. Both names look like leftovers from copied code. They suggest a group and an icon that these lines do not use. I will rename them `gdCompositeType` and `lblLabel`, which fit the nearby `glCompositeType`/`compositeType` and `compositeLabel`/`textlabel` pairs. A wider restructuring is not worth it, because the problem is only readability.

Both are locals, and `lblIcon` is final, so the rename should only reach their uses inside this method. Any other reference in the method would need updating too, but I expect the three uses of each next to their declarations to be all of them. The data provider editor composite has the same copied block with the same names, so I will rename them there as well to keep the two consistent. No behaviour changes. Compiling and opening the editor once to check that the layout and label text look the same is enough, and there is no logic for a unit test to cover.